When a shift's only web-order ticket is a refund, the shift's takeout amount shows as zero instead of the refund's negative total. The amount should reflect refunds even when no non-refund tickets are counted, so shift totals reconcile correctly.

Today searchAmountAndCount in TakeoutOrderDao reads the count first and only parses the allAmount column when count is greater than zero. Its comment ties this to the NULL handling in sumNotCompletedAmountAndCount. The count appears to cover only non-refund tickets, so a shift that holds just a refund web-order ticket has count 0. The negative sum is then discarded, and the amount stays at its default, which is probably zero. The fix is to drop the count guard and keep only the null check on allAmount. A truly empty shift still yields a null sum and stays at the default, so guarding on the count is unnecessary. I will leave sumNotCompletedAmountAndCount alone, though it probably deserves a look later.

The test inserts a single ticket with refund set to 1 and webOrderNo "W75" on 2025-03-03. It queries that day and asserts the amount compares equal to -10.00 while the count stays 0. This pins down that the amount and the count are now independent. It deletes the ticket in a finally block so other tests in DbJobsTest are not affected.